When a user types a new keyword in the multi-search screen while a previous search is still running, answers from the old and new searches get mixed together. The counter that waits for four replies is reset mid-flight, so the loading dialog can close early and the list can show sections from both keywords, or stale content. A new search should wait for the running one to finish and then run cleanly, and the list should be cleared on screen when a search starts.

Right now loadData resets searchCount and searchError to zero, clears items and fires four presenter requests (disease reports with a page size of 20, plus users, records and courses). Each reply appends its block and increments searchCount, and only the fourth one restores the loading helper, hides the dialog and refreshes the adapter. If loadData runs again before all four replies arrive, the counter restarts while old replies are still coming in. Those late replies count toward the new search and add their blocks to the freshly cleared list. The count reaches four before the new results are all in. Also, items.clear() is never followed by a notify, so the adapter keeps drawing the old rows until the end.

I don't want to cancel in-flight requests, because I'm not sure the presenter supports that. I'll serialise searches instead. A `searching` flag is set when the four requests go out. A call to loadData that comes in meanwhile only sets a `pending` flag, and since keyword is a field, the latest value is what gets used later. When the fourth answer arrives, I clear `searching`. If a search is pending and the keyword is non-empty, I rerun loadData and return before the refresh or empty state. If the keyword has become empty, the normal end-of-search path runs. I'll notify the adapter right after clearing. onDestroyView must reset both flags so a recreated view doesn't stay locked. A test should fire two keywords quickly and check that searchCount only counts replies from the final search, that only its sections show, and that the dialog stays up until then.